The click handlers and dialog callbacks in ConfirmPotionAdapter use numbered placeholder names such as sweetAlertDialog1 and adapter1. These names do not say what the values are. In onHairColourClick, adapter and adapter1 are both adapters, and only the name tells them apart, so a reader can easily take one for the other. Please rename these parameters after what they hold, such as the dialog being confirmed or the adapter that was clicked, so the intent is clear when reading. Behaviour must not change. The same cleanup is being done in the other list adapters.

In ConfirmPotionAdapter, the confirm listener on the delete dialog is a lambda whose parameter is called sweetAlertDialog1. It passes that dialog to removeMatter, where the parameter has the same name, and removeMatter dismisses it with dismissWithAnimation. The three option handlers, onHairColourClick, onHotColdClick and onHairLengthClick, each take a typed adapter captured at setup and also a raw BaseQuickAdapter named adapter1. That second adapter is whatever the click listener reports. onHairColourClick actually reads the id list from adapter1.getData() and calls setSelected on the other one, the captured `adapter`. The comment above that read explains that the id comes from the clicked adapter's own data. With two parameters named adapter and adapter1, that comment is the only thing telling a reader which is which.

The names come from avoiding shadowing. The enclosing method already has a local called sweetAlertDialog, and the handlers already have an `adapter` parameter, so a digit was added to make the names unique. That works for the compiler but hides the roles. I'll name the dialog parameter `dialog`, both in the lambda and in removeMatter. I'll name the reported adapter `clickedAdapter` in all three handlers. That name matches the existing comment, and it is the name the neighbouring QueuedBookAdapter3 is moving to for the same kind of listener argument. I could rename the captured `adapter` instead, but it is used more often across these handlers, and the reported one is the odd one out. Changing the parameter that is not named for its role keeps the edit small.

The semantics have to stay exactly the same. In onHairColourClick, the data list must still come from the clicked adapter and setSelected must still go to the captured HairColourAdapter. Swapping them by mistake during the rename would be a real bug. In removeMatter, the dialog is dismissed before getSelectedPotion runs, and that order stays. onHotColdClick and onHairLengthClick may never use the raw adapter in their bodies. I only rename the parameter there, and any use further down, which I still need to check, has to follow the new name. Since these are parameter names, the callers' lambdas pass arguments by position and need no edits. The confirm lambda itself gets the new name so it reads the same as removeMatter.

Other files get the same kind of cleanup, but each one is self-contained. MineMenuAdapter, CityNetIncreaseAdapter, QuestionAdapter, WorkExperienceAdapter and QueuedBookAdapter3 each rename locals and parameters such as i, item1, temp and position1 independently. Nothing crosses file boundaries, so no signature visible to other classes changes.

A test adds little for a rename. The build passing is the main check. If there is coverage, it should pin down two things. First, tapping a hair colour selects the tapped position and takes hairColourId from the clicked adapter's data. Second, confirming the delete dialog dismisses it and removes the matter.